Cape ownership is decided from the local session username, not from the player being rendered, so every player shows the local user's result. Rendering also re-enables the owned cape flag, which overrides "no cape" or another choice made on the cosmetic screen. Ownership should follow each player's own name, and a choice on the screen should stick.

Today CapeChecker.ownsCape ignores its player argument and compares Minecraft.getMinecraft().getSession().getUsername() against the ExampleUser names. On a match it sets the corresponding CosmeticBoolean flag to true outright. Because ownsCape probably runs during rendering, it keeps re-setting snowCape, uwuCape or virusCapeGreen after the user has picked "no cape" in CosmeticGuiScreen. I'll compare entitylivingbaseIn.getName() instead, so the player needs to carry its name and the callers in StartExample and the tests must pass one in. I'll also have actionPerformed record that a choice was made, and let ownsCape only turn a flag on while nothing has been chosen. Clearing flags inside ownsCape would be wrong, because the screen sets them.

The ownership result itself should stay true for the example users whatever was chosen. In ScreensTest, after clicking "no cape", a test should check that calling ownsCape for ExampleUser1 still returns true and that all four flags stay false. CapeCheckerTest builds its Minecraft once and passes each name to the player.